Several actions in the code editor dialog do not work as they should. Tapping undo or redo does not change the text. Opening a file with an upper-case extension, such as "Main.CPP", does not select the matching language in the language spinner. The compile and submit calls, and the native ad colour setup for the dark and light themes, use method names that probably do not match the current API service and ads library. I want running code, submitting a solution, undo/redo, language detection and themed ads all to work again, because these are the editor's main features.

The run path builds a `CodeData` from the language id, source, stdin and flags. It then calls `compileCode(cd, userToken)` on the plain API service. The submit path builds a `CodeData` with the question id and calls `submitCode(cd)` on the authenticated service from `getAuthApiService(getContext())`. Those names probably no longer match what the service interface declares. I still need to check that interface, but I expect the run call to be `postCodeToUrl` and the submit call to be `solveAdvance`, with the same argument shapes. The split stays as it is: the compile call passes `userToken` explicitly, and the submit call relies on the authenticated client.

The ad block builds `NativeAdViewAttributes` with single-letter setters `a`, `b`, `c`, `d`, `e` and `f`. Their meaning is unclear and they will not resolve against the library's named API. I will map each one to a named setter by its role. The card background gets `cardview_dark_background`. The title text is white and the description text is light grey. The button colour and the button border colour both use `material_background_dark`, and the button text is white. The light branch keeps only the button colour and button text colour, as it does now. The same kind of unclear calls appear in other files, for example `ContextCompat.b` and `FilenameUtils.c` in the file list adapter and `gson.a` in the accessory adapter. Those change alongside this file.

The undo/redo bug is a wrong id. `onTextContextMenuItem` expects a context-menu action id, but the click handler passes the button's own id, `R.id.undo_btn` or `R.id.redo_btn`. The editor does not recognise those ids as actions, so nothing happens. I will pass `R.id.keycode_undo` and `R.id.keycode_redo` instead, the ids the editor widget's undo and redo handling probably listens for. I still need to confirm those resource ids exist and that the custom edit text handles them. I do not want to call an undo manager directly from here, because that would bypass the widget's own path for these actions.

For language detection, `selectLangForExtension` passes the raw extension to `FileExtensionUtil.getLanguageByExtension`. That lookup probably uses lower-case keys. An upper-case extension therefore finds no language, and `findLangIndex` returns whatever it returns for a miss. Lower-casing the extension at this call site fixes every caller at once. One edge case needs care: if any caller can pass a null extension, the new `toLowerCase` call throws, so I need to look at how callers derive `ext`. Other new language patterns, such as Kotlin, Scala and Swift, also depend on this lookup mapping extensions correctly.

Tests should pin down the following. "CPP" and "cpp" must select the same spinner index. Undo after an edit must restore the previous text, and redo must reapply it. The compile request must carry the user token, and the submit request must go through the authenticated service. Each theme branch must produce ad attributes with the intended colours.